The pay-type list in the shared payment base activity still runs on the old match-specific adapter classes (MatchAdapterFactory, MatchRecyclerAdapter, MatchAdapterCallback, MatchViewHolder). Other list screens, such as the live match list, the forum topic list and the ticket search, are moving to the project's common generic RecyclerView adapter, and payment should move with them. Then every list uses one adapter API, and the match-specific classes stop being a dependency of the payment flow. The payment screen should behave exactly as before: tapping an enabled row selects that pay type, and disabled rows do nothing.

Today `payTypeAdapter` is typed as `MatchRecyclerAdapter<PayTypeItem>`. `createPayTypeAdapter` builds a `MatchAdapterFactory` with an anonymous `MatchAdapterCallback<PayTypeItem, PayTypeItemBinding>`. That callback overrides `onBindView`, calls super, and attaches a click listener to `binding.itemLayout`. The listener goes through `onPayTypeClick` into `selectPayTypeAt(hd.getItemPosition())`, and the comment says disabled rows are filtered out there. The only row-specific logic is this click wiring. Everything else is generic plumbing, so the move to the common adapter is mostly a change of types and the hook being overridden.

I map the types as the sibling screens do. The factory becomes the shared `RecyclerAdapter`, the callback becomes `ItemBinder`, the holder becomes `BindingViewHolder`, and the field becomes `ItemAdapter2<PayTypeItem>`. The forum list returns a `RecyclerAdapter` straight into an `ItemAdapter2`, so this assignment should compile. I still need to look at the spot where `createPayTypeAdapter()` is assigned to the field.

For the hook I use `onCreateViewHolder`, not a per-bind override, even though the new binder also has `onBindViewHolder`, which the ticket search uses. The listener does not capture the bound item. It reads the position from the holder when the click happens. So attaching it once when the holder is created is correct even after the holder is recycled for another row, and it avoids creating a new lambda on every bind. The super call stays, so the base binder's creation logic still runs. One edge case: `getItemPosition()` can return a no-position value if a click lands during an adapter update. I need to check that `selectPayTypeAt` rejects out-of-range indices, not just disabled rows, because the old code had the same exposure and I don't want the move to hide it.

The imports in this file switch to the new types. The other screens that use the match adapter move the same way, each translating its own callback hooks (`getLayoutRes` becomes `getLayoutId`, and `bind`/`onBind` become `onCreateViewHolder`). A test should confirm four things. Tapping an enabled pay-type row selects it. Tapping a disabled row leaves the selection unchanged. After the list is refreshed or rows are recycled, a tap still selects the row under the finger and not a stale position. The balance and payment dispatch paths that read the selected type still get the correct item.